Profile photo URLs are built from hard-coded image prefixes scattered across adapters, fragments and model classes. The prefixes do not even agree with one another. All profile and cover image links should come from one shared base URL, so they stay consistent and can be changed in one place.

In FollowSuggestAdapter the image path starts as an empty string. It only becomes a literal CDN prefix plus the photo name when getProfilephoto() is non-null, so a missing photo never gives a path ending in "null". Other classes each carry their own literal prefix, and these differ from one another. Examples are the adapters, RCStudioFragment, UserProfileRecyclerFragment, and the getImageURL methods of the model classes such as User, Me, Friend, TopArtist and Message. That drift is the real problem: a user's picture may resolve to different hosts depending on the screen.

I'll point every one of these at a single Constant.IMAGE_BASE_URL in the utility package and import it where it is missing. I'm not adding a shared helper method, because the null and Facebook fallbacks differ per call site. One site defaults to an empty string, another to a single space, another returns " ". Those behaviours stay as they are. Other places may still use other literal prefixes and need a search. A test should check that a non-null photo name yields the base URL plus the name, and that a null photo leaves the path empty.